After a user confirms cancelling a booking, the detail screen and the order list still label it as "refunding", as if the refund were still pending, even though the cancellation completes right away. The detail screen should show the booking as refunded, and the list should show a refund success state, so users are not left thinking the refund is outstanding.

Right now the cancel flow in UserBookOrderListActivity leaves the booking in an in-progress refund state. After the positive button in the confirmation dialog is clicked, the detail's state text shows cancel_refunding. After going back, the first row's order_state_tv in usable_list_recycler_view shows the same string. That reads as a pending refund, but the cancellation finishes at once. The fix probably belongs where the order status is set after cancelling and where that status is mapped to text, in code outside this test. I still need to look at that code.

I am not reusing one string for both screens. The detail uses cancel_refunded and the list uses refund_success, because each screen already has its own wording for a finished state. Other status labels should not change. The test should check both labels: the detail right after confirming, and the list row at position 0 after onBackPressed, so the two views cannot drift back to the pending wording.